The tab styling code in TopicConversationDetailActivity uses the throwaway name `s1` for the styled tab label in the tab-selected listener, the tab-unselected listener, and the initial first-tab setup. The name gives no hint of what the value holds, which makes this bold/normal toggling code harder to read and maintain. Rename these variables to something descriptive, with no change in behaviour.

In all three places the code does the same thing. It takes the tab text, turns it into a string and trims it into `s`, then wraps that in a SpannableString named `s1`. It sets a StyleSpan over the full range 0 to `s.length` with SPAN_INCLUSIVE_EXCLUSIVE, BOLD for the selected tab and the first tab at setup and NORMAL when a tab is unselected, and assigns the result back to the tab's text. The name `s1` sits right beside `s`, so it reads like a second raw string rather than the styled label that actually gets shown. I rename it to `styledText`, which describes what it is: `s` stays the plain trimmed string, and `styledText` is the span-bearing version given to the tab.

I could pull the repeated wrap-and-span logic into a shared helper, and the code plainly invites that. But this task is only about naming, and keeping the edit to a local rename makes it easy to confirm nothing changes. The span type, the range, the flag, the trimming and the `i == 0` check in the setup loop all stay exactly as they are. Each rename is scoped to its own block, so it cannot shadow or collide with anything else. No new behaviour needs testing, and a build plus a quick check that tab bolding still follows selection is enough.